When a newer refresh of the navigation drawer header takes over from an older one, the older request is cancelled. Today the header then briefly flips to "User" and "CNIC: *****" as if loading had failed. A superseded refresh should leave the header alone, so the newer result shows without that flicker.

In MainActivity the header load runs in a coroutine that sets tvUserName and tvCnic from the API result. Any failure falls into a single catch of Exception, which writes the fallback "User" and "CNIC: *****". The import of Job suggests the activity keeps a handle to the running refresh and probably cancels it when a new one starts, though I still need to confirm that. Cancelling a suspended call throws CancellationException, which is a subclass of Exception, so the generic handler catches it and overwrites the header as though the request had failed. It also swallows the cancellation, which breaks cooperative cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it, leaving the views untouched. Checking isActive inside the generic catch could also work, but a dedicated clause is clearer and keeps cancellation propagating. Real network errors still show the fallback. A test should start a refresh, cancel it with a second one, and check that the header shows only the second result.